Building `domainModule` currently loads the white-label domain module and the sync module as a side effect. That only works if the global Koin context has already started. Defining or evaluating the module before `startKoin`, for example in tests or in a different startup order, fails. Declaring the module should be free of side effects, and the other modules should be registered when it is.

Right now `domainModule` calls `loadKoinModules(whiteLabelDomainModule)` and `loadKoinModules(syncModule)` inside its `module { }` block. As the existing comment says, those calls run while the block is being built, not when the module is registered. That ties the module to a started global Koin context. It also means those modules are registered at a different moment from the surrounding definitions. Koin's `includes(...)` exists for this case. It records the child modules as part of this module, so they are loaded together with `domainModule` whenever it is loaded. No global state is touched. With that, the `loadKoinModules` import becomes unused.

The same pattern in `dataModule` with `retrofitModule` and `tataModule` is already replaced with `includes(retrofitModule, tataModule)`, so this makes the DI setup consistent. A test should build and load `domainModule` in an isolated `koinApplication` without a global `startKoin`. It should then check that definitions from `whiteLabelDomainModule` and `syncModule` resolve, or run Koin's module verification.